Several Robolectric test classes each keep their own private copies of the same helpers: running a suspend DAO call to completion, resolving an object from Koin, finding a view by type, and collecting shown texts. These copies drift apart and clutter every test. The tests should share one set of these helpers through their common base test class.

In SubscriptionsDatabaseTest I keep a nested Call interface, an await that wraps BuildersKt.runBlocking with EmptyCoroutineContext, and a koin lookup through KoinContextHandler and JvmClassMappingKt. AppDatabaseTest has the same Call/await pair. WatchLocalVideoJobTest and YtPlayerJobTest each carry their own Koin lookup (YtPlayerJobTest calls it get) plus their own view finders. WatchLocalVideoJobTest also borrows texts from LocalLibraryJobTest. Every test already extends AppTest, so AppTest is the natural home. I move protected koin and public Call, await, find and texts there, rather than adding a separate utility class that would need imports everywhere.

In this file the work is only deletion. I drop the nested Call, await and koin, and the Koin, Continuation, EmptyCoroutineContext, JvmClassMappingKt and BuildersKt imports. The test body keeps calling await and koin unqualified, and those calls now resolve to the inherited ones. The signatures must match so the lambdas still type-check.

One edge case is WatchLocalVideoJobTest. Its find checks isShown, which differs from the shared find, so I rename it to findShown to keep it from colliding with the inherited overload. No new test is needed: the existing tests passing unchanged is the check.